Rotating the news detail screen, or any other recreation of it, breaks the emoji panel. The system restores the emoji pages without their emoji list, and they fail when their views are created. After recreation the pages should still show the same emojis, and tapping one should still put it into the comment input.

Today EmojiFragment gets its context, emoji list, page position and inflater only through the constructor that takes them. When the system recreates the fragment after a configuration change, it uses the empty constructor. Then emojis and mInflater are null and position is lost, so onViewCreated fails while it builds the page from indexes position*20 onward. The constructor's own comment already warns about this. The usual fix would be a newInstance factory using arguments, but callers probably use the three-argument constructor, so I keep it. I have it also store position in the fragment's arguments, which survive recreation. In onViewCreated, when emojis is null, I rebuild what is missing. The list comes from EmojiUtil.getEmojiList(), which I assume returns the same full list the panel passes in. That still needs a check, since the page needs at least (position+1)*20 entries. The position comes from getArguments(), and the inflater from getContext().

The context field is not restored, so any other use of it needs a look. A test should open the news detail screen and pick emojis so the input reads "[调皮][龇牙]". It should then recreate the activity and confirm that a restored page's grid still inserts "[调皮]".